The item grid offers no way to take away a single entry of an item or to hide an item's type from it. Players who want one less of something, or who want a type out of the inventory, can only back out of the grid with the soft key. The item menu should add "Bỏ một", which removes one entry and updates the shown count, and "Ẩn và đóng", which hides that type and closes the grid.

Today the last part of the item test just sets GameCanvas.rightSoftKeyPressed and waits for GameCanvas.popup to become null. Nothing in that flow changes the inventory. I am adding two menu actions, with labels defined next to hideLabel in GameStrings2. They also need entries in the reset and cleanup routines there, so they follow the same lifecycle as the other labels. The menu handling that builds these entries and carries them out still needs a look. I want each to act on SaveManager.target, the item the grid currently points at, so the test can read that target's type before hiding it.

The test should pin down both actions through the real key path and not by calling handlers directly. It presses KEY_NUM6 twice to move the selection. It reads the MenuItem2 label at index 2 of Dialog's items and parses the count between the last '(' and the closing ')'. After the remove-one entry, it expects the same prefix with the count lowered by exactly one in the redisplayed menu. After the hide-and-close entry, the popup must go away, and PlayerEntry.findById on GameCanvas.inventory must return null for the hidden type. Parsing from the last parenthesis keeps the check stable if an item name itself contains one. The test relies on the chosen entry having a count above one so that removing one still leaves it listed, so I should make sure the test data gives it that.